The ODF text converter, and many other converters and layout classes, rely on an unclearly named helper class from androidx appcompat's drawable package for simple string joins and "get the last element of a list" lookups. These calls are hard to read and tie document code to an unrelated UI library. Plain, self-explanatory Java is wanted, with behaviour unchanged.

The converter calls `a_2.D(prefix, xml, suffix)` to wrap the collapsed XML fragment in a `<fake xmlns:text="uri">` element before parsing. It calls `a_2.d(1, context.frames)` to fetch the paragraph from the frame stack, and then immediately removes index `size() - 1`. The `StyleResolver` use, `d(frameReference, frames)`, maps to `frames.get(frames.size() - frameReference)`. So `d(n, list)` means the n-th element from the end, and `D` joins three strings. I will inline these as `+` concatenation and `list.get(list.size() - 1)`. I won't introduce a local helper of my own, because the expressions are short and read clearly at each call site. Whether the old helper treated null arguments the same way as `+`, which prints "null", still needs a look.

For the frame pop, the empty-list case depends on `frameCount > 0` really meaning `frames` is non-empty, which is probably true but is worth confirming. The same substitution is needed across the other classes that use the helper. Tests should pin down two things. Text containing spans must still parse through the wrapped fragment. The frame that is fetched must be the same one that is removed.